The app tests under Robolectric do not run against a controlled backend, so they depend on whatever the app's settings point to and on state left behind by earlier tests. They should all talk to one local stub server that begins every test from the same known state.

AppTestBase already drives the app in Robolectric: it idles the main looper, follows the activities the app starts and waits for its requests. What it lacks is a backend of its own. The app reads its API, socket and maps addresses from settings, and those settings are probably read once and cached the first time any app class loads. So the stub server has to be running, and the driverapp.api, driverapp.socket and driverapp.maps system properties set, before any test touches an app class. A @BeforeClass hook could run too late, and a per-test setup certainly would. That is why I start the server in a static field on the base class and set the properties in a static block right after it, with StubServer.start(0, 0) probably picking free ports.

A single server shared across all tests is cheaper than starting one per test, but it means state carries over from test to test. A @Before method that calls server.reset() puts it back to its seed state. I still need to check that StubServer offers start, reset and the three URL getters, and that the app really reads these properties. A test should then show that two tests in sequence each see fresh seed data.